When Android recreates the plan recommender activity, for example on rotation or after process death, the question pages come back empty. They have no question and no saved answers, so the country, date and generic pages hide their title and list, and whatever the user does there is no longer reported back. The recreated pages should show the same question and the answers already chosen. Changes made on them should still be saved.

Today the country question fragment gets its question, pre-saved options and listener only through setters called from the static factory. Fields like theQuestionItem and preSavedOptionItems exist only on that instance. When the system restores the fragment, it uses the empty constructor, so those fields are null and onCreate does nothing to repopulate them. The date and generic fragments have the same gap, so all three need the same fix. The arguments bundle is one thing the framework keeps across recreation. I'll have the factory also put the question and the saved options into arguments as JSON through Gson. QuestionItem and OptionItem probably aren't Parcelable, and Gson avoids touching the models. Reading them back needs a TypeToken for the ArrayList of OptionItem.

The listener can't go into a bundle. In onCreate I'll only restore when theQuestionItem is null and arguments exist, so normally created pages keep what the factory set. For the listener I'll fall back to the host activity if it implements OptionsChangedListener. That means PlanRecommenderActivity has to implement changed() and save the answer with replace semantics, matching what the pages' usual listener probably does; that is worth a check. A test should drive the recommender to the date page, recreate the activity, and confirm "Departure" still shows. It should then pick both dates and check that Next becomes enabled.